Null checks across the code go through a project-local helper class, MapUtilsKt, instead of the standard Kotlin runtime intrinsics. This duplicates library behaviour and makes the checks inconsistent across classes. They should use the Kotlin runtime's own checks, with the same null semantics and argument names.

In LazyIterable, the text constructor and the generator constructor each check their first argument with MapUtilsKt.checkNotNull, passing a name ("input" or "getNextValue"). Only after that check do they store the source and argument. Other classes call MapUtilsKt.requireNonNull, checkNotNullParameter, areEqual and rangeUntil for the same kinds of jobs. Each of these helpers has a counterpart in the Kotlin runtime: Intrinsics.checkNotNull, checkNotNullParameter and areEqual, and RangesKt.until for ranges. Keeping a private copy invites drift. I'm switching to the runtime calls rather than wrapping them, so that one implementation backs every check.

Here I import kotlin.jvm.internal.Intrinsics and swap the two calls. The name strings and the order of the check and the assignments stay as they are. A null charSequence or function1 should still throw before the source or argument is set. That needs a test, and the exception type needs a look, because Intrinsics may throw a different type than the helper did. Remaining MapUtilsKt callers elsewhere also still need converting before the helper can go.